Reading a struct through a reference that may point to more than one struct loses values. In the test scenario, `p` points to either `s1` or `s2`. After `t := p^`, the analysis keeps only one target's member values. It then reports `t.a = 2` as always false, which is a false alarm. The result should join the values from every possible target so that `main` analyzes with no problems.

In the abstraction state, `joinStructValues` is meant to merge a composite right-hand side into the destination for each possible reference target. For composite members it currently recurses into `assignStructValues`, and for leaf variables it puts the type-enforced right-hand value straight into `returnResult`. That is a replacement, not a join. With two targets, the second write overwrites the first, so `t.a` ends up as a single constant, and the comparison with 2 probably looks decided when it is not.

My fix has two parts. Nested members recurse into `joinStructValues` itself, so joining holds at every depth. At a leaf, I enforce the destination type on the copied value, JOIN it with the entry already in `returnResult`, and enforce the type again, because the join can widen past the type's range. The leaf is still recorded in `getWrittenVars`. Plain assignment stays in `assignStructValues` and is unchanged. I also update the doc comment. A test should show that a struct read through a reference with two targets produces no spurious "always false" finding.